Requesting a forgotten username sends the parent more than one "Your username" e-mail for a single request. The app should use the V2 lookup only when the V1 reply has no results, so each recovery request produces exactly one e-mail.

The forgot-username flow probably queries both the V1 and the V2 lookup service every time, or falls through to V2 even after V1 has already found the account. Each service that matches sends its own username e-mail. The test ForgotAccountTest only waits until some message for parent@example.org reaches the districtServer outbox and the dialog closes. So duplicate sends pass without notice. The fix belongs in the username recovery code, which I still need to look at. It should call V2 only when the V1 reply comes back with no results and otherwise stop after V1. That keeps the V2 fallback for accounts that V1 does not know.

For the test, after waiting for the e-mail and the dialog to close, I assert that exactly one outbox entry contains "Your username". Checking for "at least one" would miss the duplicate. An edge case is timing: a late second e-mail could arrive after the check. The dialog-close wait probably follows the whole request chain, but I still need to confirm that.